The download tips screen counts the external SD card as usable whenever its state is anything other than "removed". That includes unmounted, shared or read-only cards, and a user can pick a card that cannot actually take the download. The card should only be offered when it is mounted and writable.

Separately, when the network switches to Wi-Fi, the screen reacts even to broadcasts for networks that are not yet connected. It then closes the activity while leaving its dialog on screen. It should act only on a real connection, and it should close cleanly.

Right now, both places in DownLoadTipsActivity that compute externalMemoryAvailable set it to true whenever PhoneUtils.getExternalStorageState returns anything other than "removed". The existing comment even says unknown states count as usable. So a card reported as unmounted, checking, shared or read-only still enables the external row, and the user can route a download to storage that cannot be written. Flipping the test to accept only "mounted" is the narrowest correct rule. I also need to update the comment on the external row's click handler, which still talks about "removed".

The connectivity receiver handles CONNECTIVITY_ACTION by checking only that the NetworkInfo extra is non-null, then switching on its type. A Wi-Fi broadcast that reports a disconnect or a connecting state therefore falls into the TYPE_WIFI branch and can trigger download(...) and finish(). I'll require info.isConnected() as well. I'm keeping the per-broadcast NetworkInfo rather than querying ConnectivityManager for the active network, so the change stays local to how the receiver already works.

In that same branch the activity calls finish() while the dialog built in createTipsDialog is still showing. That dialog is a local variable, so the receiver has no reference to it, which probably leaves a leaked window. I'll keep a tipsDialog field, assign it when the dialog is created, and call the existing dismissDialog helper before finish(). Dialog dismissal already ends the activity in other paths, so I need to check that dismissDialog copes with a null or already-dismissed dialog, and that dismissing followed by finish() doesn't run any teardown twice in a harmful way.

A test should cover the card states. "mounted" should enable the external option. "unmounted", "shared" and "mounted_ro" should not, and neither should an unrecognised string. For the receiver, a Wi-Fi broadcast that is not connected should leave the activity open with no download started. A connected Wi-Fi broadcast should start the download, dismiss the dialog and finish without a window-leak warning.